The chart builder, and similar spots in the file writer and Wires, have leftover clutter. Formatters are declared as null and then assigned on the next line, arrays are allocated and then overwritten at once by split results, and a `maximo` variable is never used. I want this cleaned up so the code reads plainly, with no change in behavior.

In `getGrafico`, `df` is set to null and then immediately assigned a `DecimalFormat("#.##")`. Further down, `maximo` is initialised to -1000 and, as far as the rest of that method goes, probably never read. The same patterns appear elsewhere. The file writer's loops declare `df` as null before building the formatter. `Wires.read_string` and `evaluate` allocate a 10000-element `split_data` that `dados.split(";")` replaces straight away. Wires' own plotting routine also declares an unused `maximo`.

I'm collapsing each declaration and assignment into a single initialised declaration and deleting the dead `maximo` lines. I'm choosing this over larger refactors, such as hoisting the formatter out of the loops, because the goal is tidiness, not restructuring. Output stays identical: the format patterns and the comma-to-dot replace remain. I should grep for any other use of `maximo` before removing it. Existing output checks, such as the two-decimal gain title and the written variable dumps, should still pass unchanged.